The preference accessors in Utils have names that say nothing about what they hold. getNickname actually returns the local password, getAvatar the login channel, getChannel the time of the last question, getPhone-style setters store the area name, getRetryCount the city id and getVersionCode the province id. Every caller has to remember this mapping from the class comment, and a misread is easy: a request parameter filled from "getVersionCode" looks wrong even when it is right. The accessors should be named for what they store, while existing saved values on users' devices keep being read exactly as before.

Utils wraps SharedPreferences with setX/getX pairs. Each pair uses a key that matches its method name, but the data has nothing to do with that name. setNickname stores the local password under "nickname". setAvatar stores the login channel under "avatar". setChannel stores the last question time under "channel". setPhone stores the area name under "phone". setRetryCount and setVersionCode store the city and province ids as ints under "retry_count" and "version_code". The class comment is the only place that records this. Code reads badly as a result. For example, SubmitAnswerTask sends getAvatar as lis_pas_name and getVersionCode as the province id.

I'll rename the methods to match their meaning: setLocalPassword/getLocalPassword, setLoginChannel/getLoginChannel, setLastAskTime/getLastAskTime, setAreaName, setCityId/getCityId and setProvinceId/getProvinceId. The obvious next step would be to rename the keys too, but I won't. Installed apps already have values saved under "nickname", "retry_count" and the rest. New keys would silently drop a user's local password and chosen area on upgrade unless I also wrote a migration, and that adds risk for a purely cosmetic gain. So the keys stay as they are. I'll rewrite the class comment to list the real keys (user_id, retry_count, version_code and so on) next to their meanings, and I'll drop the claim that each key matches its method name, since that is no longer true.

Behaviour must not change. getLastAskTime still defaults to "" because the existing note says callers compare by reference. getCityId and getProvinceId still default to 0, and getLocalPassword still defaults to null. Parameter names change along with the method names.

Every caller has to switch over. That covers SplashActivity (area ids, login channel, and the local-password check), SubmitAnswerTask, QuickChatSubmitThread, CityItemClickListener, TestSupport and StartUpTest. Other callers probably exist, and the compiler will find them. The existing StartUpTest assertions already cover most of this. City and province ids must still round-trip after startup and after choosing an area. The local password set before launch must still read back as "2468". A value written straight to the old "nickname" key should also be returned by getLocalPassword, which proves that existing stored data survives.